The incognito showcase error handler in IncognitoController skips the callback when the error type equals a bare literal 2. Nobody reading it can tell what error that is. The check should name the error it means, personal data rejected, so the intent is clear and stays correct if codes are touched.

In the showcase request's error path, IncognitoController reads getErrorType(), logs it, and calls callback.onError(errorInfo) for every type except 2. The only explanation is a comment saying type 2 is not reported. That is a magic number. It hides which API error is being deliberately swallowed, and it would quietly break if the numbering in the error definitions ever moved. I take this code to be ApiError.PERSONAL_DATA_REJECTED, and I still need to confirm that constant really equals 2 so behaviour does not change.

I'll compare against ApiError.PERSONAL_DATA_REJECTED instead of the literal. That means importing ru.lorrevio.client.v2.network.api.error.ApiError, which the file does not use yet. I'd rather not add a local constant in the controller, because the shared definition is the one that should own the value. The filtering logic stays the same: log, then suppress only that one type. A test should check that a personal-data-rejected error never reaches callback.onError and that any other error type still does.